Several files import library types under invented aliases. In this file, `kotlinx.coroutines.flow.Flow` is imported as `DataFlow`, which hides the real type from readers and from searches. The code should use the library's own names so it reads plainly, with no change in behaviour.

Today `EmailLookupUseCase.checkEmail` is declared to return `DataFlow<Result2<Unit, ApiError>>`. `DataFlow` is only a local alias for `kotlinx.coroutines.flow.Flow`. The body passes the repository's flow through `adapt()` and then `flowOn(dispatcher)`, and none of that depends on the name. The alias adds nothing and makes a reader wonder whether `DataFlow` is a project type. The same habit shows up in `EmailLookupRepository` and in other places such as `ApiClient` for Retrofit, `HtmlText` for `HtmlCompat`, and `setOnTextChanged` for `doOnTextChanged`. Those get the same cleanup so the project stays consistent.

I am dropping only the `Flow` alias here and renaming it at its one use site. I am leaving `Result2` alone, because that alias probably keeps the project's `Result` apart from `kotlin.Result`, so removing it could cause a clash. I should check that nothing else in this file declares its own `Flow`. The compiled type stays the same, so the existing tests need no changes. The build compiling is the real check.